The feature bindings' `bindView` methods copy the `view` parameter into local aliases (`v`, `rxView`) and sometimes pull out `eventConsumer` into a local too. This adds noise and makes each binding read differently. The bindings should use `view` directly, with no change in behavior.

In `ReportDialogBinding.bindView`, the `view` parameter is first copied into `v` and then used for everything. `v` binds wishes to `feature`, receives state through `::reportViewModelTransformer`, and has its `eventConsumer` stored in a local before `feature.news` is bound to it. Neither alias does anything: `view` is already a non-null `val` parameter, and reading `eventConsumer` once or inline gives the same binding. The other bindings, such as Rating, Menu, NewMessage, Reply, Login and Inbox, repeat the same pattern under different names. So the cleanup should go across all of them, not just this file.

I'll refer to `view` and `view.eventConsumer` directly. I'll keep the order of bind calls and the existing comments as they are, so the wiring stays identical. The tracker bindings stay unchanged. This is a pure refactor, so existing binding tests should still pass. A test worth keeping asserts that news reaches the view's event consumer and the trackers.